The background description load in the important-info screen uses raw, untyped Callable and TaskRunner.Callback instances. Results come back as Object and are cast by hand, which hides type mistakes until runtime. The async and transaction code here should be typed properly, so the compiler checks what flows from the background task to its completion handler.

Right now loadDescriptionAsync hands TaskRunner.executeAsync a raw Callable whose call() returns Object, even though it only forwards runDbQuery(), which is declared to return Void. Inside, helper.runInTransaction gets another raw Callable that forwards loadDescription(). The raw TaskRunner.Callback's onComplete(Object o) then casts o to Void before calling onDescriptionLoaded. The actual result never travels through these values. As the comment says, the query writes into the description field and every call returns null. So the cast can't fail today, but it is unchecked noise, and the raw types probably trigger unchecked-call warnings.

I'll parameterise the outer Callable, the inner transaction Callable and the Callback as Void. The call() methods will then return Void and onComplete will take Void, with no cast. I'm keeping Void rather than making the task return the description itself, because that would change how the result is delivered and this should be a pure typing cleanup. I'm applying the same treatment to the other TaskRunner and runInTransaction call sites, so behaviour should not change.